When a teacher has the homework analysis screen open, an incoming notification (such as a staff meeting message) is not shown, and it may appear only after they leave. Notifications should be shown while this screen is in the foreground, as they are on other screens.

In HomeworkAnalyticsActivity, the start and stop callbacks are swapped. onStart unregisters mNotificationReceiver and onStop registers it for the "1000" action. So while the screen is visible, nothing listens for the local broadcast. After the screen goes to the background, the receiver is probably live, so it can react when nobody sees it. The fix is to register in onStart with an IntentFilter for "1000" and unregister in onStop. That matches the visible lifecycle and keeps registration and unregistration paired. I also need to check that unregistering in onStop cannot happen for a receiver that was never registered, and that no other code registers it a second time.

The test should sign in as the teacher and open analytics, then the homework analysis. While that screen is up, it sends a local broadcast with action "1000" and a title and message. After letting the UI settle, it asserts that the message text shows on screen.